The test host has no way to run WorkManager jobs. The app's daily reset is queued after geofences are added (h_2.A). It is meant to run at midnight and clear the commute preferences, then queue the next reset. Tests can boot the app and see the work get enqueued, but they cannot make it run the way Android's JobScheduler would. A WorkManager singleton can also carry over from one test's application into the next. I want tests to start with a fresh WorkManager and to be able to fire its due jobs, so this behaviour can be checked.

AppHost.boot builds a fresh application for each test. It resets the media player shadows, installs Play Services, and then creates the manifest's content providers in descending initOrder. WorkManager keeps a static default instance in WorkManagerImpl, and it can also hold a delegate. Both outlive the test that created them, so the next test's providers may find a WorkManager bound to the previous application and its database. Before the providers are initialised, I clear the private sDefaultInstance field through reflection and call setDelegate(null). That way a WorkManager initialiser that runs as a provider builds a new instance for the current app.

To run queued work, I copy what Android itself does when a job is due. I take the SystemJobScheduler from WorkManagerImpl.getInstance(app).schedulers and read its private mJobScheduler field. I read from that instance because Robolectric keeps a namespace's pending jobs only in the JobScheduler object that WorkManager holds, so asking the app context for a scheduler probably would not list them. For each pending job I load the JobService class named in job.service and build it with Robolectric.buildService(...).create(). Then I call onStartJob with a JobParameters carrying the job's id, extras and transientExtras, and nulls, zero or false for the rest. That JobParameters constructor is hidden, and its argument list depends on the SDK level, so it may need a look if the target SDK changes. I expect exactly one SystemJobScheduler and let single() fail loudly otherwise.

The worker runs on WorkManager's own threads, so the test has to poll while idling the main looper. It should pin down three things after the work runs. The prefs are empty. The tag now shows one SUCCEEDED run and one ENQUEUED run. The new run's initialDelayMillis falls within one day.